The contact-entry classes that represent local data, such as ContactName, are still written against the old sync entity API. They import from the old entities and contactdata packages and implement methods named isSameEntry, isSameData and getSyncKey. The sync model's interfaces are being renamed and moved, so these classes must be brought in line with them. Until they are, they will not compile against the new model. Comparison and identity behaviour must stay exactly as it is.

ContactName currently implements StructuredNameData from contactdata and takes SyncEntity from entities. Identity works through getSyncKey, which returns a constant string. isSameEntry checks isSameType and then compares that key. isSameData builds on isSameEntry and uses TextUtils.equals on each name field, so a field that is null on both sides does not count as a change. The sync model now lives in model.SyncEntity and contacts.StructuredNameData, and its methods are named isSameEntity, isUpToDate and getId. Since these are @Override methods, keeping the old names would break the build rather than fail silently.

This is a pure rename. I'll switch the imports, rename the three overrides and update the internal calls: isUpToDate delegates to isSameEntity, and isSameEntity compares getId() on both sides. The returned identifier string and the field-by-field TextUtils.equals comparison stay exactly as they are, so existing local data still matches on the next sync. ContactRelation, ContactOrganization, ContactTitle and ContactPhoto need the same treatment, and ContactPhoto also picks up getImageUrl and getImageData. Any callers and the ContactEntry base class probably need a look too. A test should show that two ContactName instances with the same fields are up to date with each other, that a differing givenName is not, and that both-null fields still compare equal.